Some tests in MainButtonsTest pass or fail by timing. After a login, or after a forced update from the main screen, the test waits for button 15 to come back with a drawable and then taps it. The button from the earlier sync is still on screen until the re-sync redraws it, so the wait can end on the stale button, and the tap then acts on the old login lock. Taps that come too soon after an earlier one can also be dropped. The tests should reliably check the redrawn button's behaviour, whatever the machine's speed.

Right now the member-login test and the forced-update test both wait until no dialog is in front, view 15 exists, and its ImageView has a drawable. All three are already true for the button left from the previous sync. The guest's button 15 is login-only. The member's button, after the re-sync, is not. So runUntil can return before the redraw and the tap hits the wrong button. In the lock-out test it is the other way round: the first sync's button lacks the server's lock, so the permission toast may not appear.

I think waiting on state that only the redrawn button has is the cleanest fix. Each button view carries its Table_Button as its tag, and getIsLogin() is exactly the property that differs. For the member flow I'll add the condition that the tag is not login-only. For the lock-out flow I'll add that it is. I'd rather not add a fixed run() delay before the tap, because a slow machine could still finish the re-sync later than the delay. I'll put short comments at each wait saying why the drawable alone isn't enough.

The second problem is tap spacing. The buttons drop a tap that comes within a second, on the looper clock, of the previous one. A fast re-sync can finish within a second of the earlier tap on button 15, so the next tap gets swallowed. Before tapAndFollow(15) in the member test, I'll idle the main looper for one second. In the double-tap test, the 500 ms idle after the two clicks on button 11 is too short to stand for a full gap. I'll raise it to 1000 ms so the assertions on NewsActivity and on no second start hold whatever the drawable.

Other files change too. In AppDriver, run() is reworked to wait out both the looper clock and wall time. MainAccountTest tightens a sync wait so it also requires the progress dialog. These help the timing but don't replace the tag checks. The tests should pin down that the member's tap on 15 opens the message board with the "Message board" title, and that the locked-out tap shows Message_private_no_permission with nothing in front.